The IPD fragments launch their form activities with bare numeric request codes such as 70, 80, 90, 100 and 160, scattered across files. That makes it hard to see which code means which screen and easy to reuse or mistype one. The codes should be named and defined in one shared place.

Right now IPD_ivFluidList_Fragement starts IVFluid with startActivityForResult(intent, 70). The other IPD screens do the same with their own literals: 60 for operations, 80 for daily treatment, 90 for TPR, 100 for the in/out chart, 120 for daily rounds, 130 for both image-edit paths, 140 for notes and 160 for discharge. Whatever handles the results has to match those exact integers, and nothing ties the two sides together. I'll move every code into the shared utility Constants class and have each fragment reference it by name. An enum won't work here because startActivityForResult takes an int. Local static finals in each fragment would keep the codes scattered.

The values should probably stay the same as today, so existing result handling keeps working. I still need to check whether onActivityResult in these fragments, or in their host activity, compares against the old literals. Those comparisons should switch to the same constants. A test should pin down that each launch and its result branch use the same value.